The window/skylight status holder that VehicleManager.getBatteryStatus() hands out is being moved under the m01 package as a different type. CardQueue's "raise the card" check still declares the old WindowSwitchState type, so it no longer fits the getter. Update it so the build is consistent and the open-window check behaves the same as today.

Right now the CardQueue method grabs the status object from VehicleManager.getInstance().getBatteryStatus(), stores it in a local declared as WindowSwitchState, and returns true unless the main, copilot, back-left, back-right and skylight windows all report closed. The getter's return type is moving to com.velveria.oc.m01.vehicle.manager.status.AutoFocusHandler. Its callers in RemoteCommandHelper and BaseAppWidget get the same treatment, so the local here must follow. I will write the fully qualified name inline and leave CardQueue's imports alone. Its package probably holds other status types, and qualifying the name avoids confusion with them.

The logic stays the same. It calls the same five isXxxClosed methods and keeps the same negation. I still need to confirm that AutoFocusHandler provides all five, including isSkylightWindowClosed. A test should check that any one open window or an open skylight makes the method return true, and that all closed returns false.